Several classes refer to the JSON mapper through a type named `t` imported from the Jackson databind package, and call a method `z` on it. These names are unclear and match nothing in Jackson's public API, so the code is hard to read and probably won't build against the normal library. The goal is for every callback and serialization path to use Jackson's standard `ObjectMapper`, with the same JSON output sent to scripts.

In this class, three JS callback paths follow the same pattern: the browse error path, the publish failure path and the publish success path. Each one gets the host context, fetches its `JsBridge`, asks the context for its JSON mapper, and builds an `apply` call with `Strings.toJson`. Each also declares the mapper as type `t`, and the import names `com.fasterxml.jackson.databind.t`. That name is unclear, and nothing in the real Jackson API uses it. The same type appears in NetRemoteSystem, MessageProtocol, GestureBinding, ActionRunner and NsdServiceManager. PooledMap.toJson also calls `z(this)`, which should be `writeValueAsString`. I can't fix this in one file. The type has to be `ObjectMapper` everywhere it appears, or the declarations won't match the signatures they feed into.

There is nothing to design here. Java has no type aliases, and declaring the mapper as `Object` would throw away the typing. So I swap the import and the local declarations and leave the script format strings alone. I still need to check that `Strings.toJson` takes an `ObjectMapper`, and that each host's `getJsonMapper()` returns that type. Those probably belong to the same rename. Behaviour should not change. A test should pin down the exact script text for all three paths: the error message as a JSON string in the `[[],[],msg]` form, `false` plus the error on publish failure, and `true,null` with the published name and port on success. It should also check that PooledMap.toJson still swallows serialization exceptions.